The nested classes in RtcResources have names that misstate what they hold. The class of dimension resource ids is named like a click listener. The others mix plural nouns and "Constants" suffixes, even though every field is a resource identifier and not the value itself. The integer group's own comment warns that a field is an id to pass to Resources.getInteger, not a port number. I want every group named after the resource kind it holds, with one suffix that says "these are ids", and the comments kept in step. Readers should not mistake a group for a listener or for literal values.

RtcResources nests several public static final classes, and each one is a namespace of static int fields copied from R classes. Each has a private constructor that reads its own static Interceptable $ic hook into a local and does nothing when it is null. The names are the trouble. The class whose doc talks about values tied to the current screen density is called CancelClickListener. That reads as an event handler, and nothing in the class is a listener. Next to it sit Drawables, IdConstants, IntegerConstants and InterpolatorConstants, which use two different naming habits for the same kind of content.

The "Constants" suffix is misleading in its own way. The IntegerConstants doc already says react_native_dev_server_port holds an identifier to pass to Resources.getInteger and is never a port number. The interpolator doc says the int alone cannot be used as a curve. So these fields are resource ids. I am settling on the resource kind followed by "Ids" for every group, so a reader knows at the call site that an int still needs resolving. IdConstants becomes ViewIds rather than "IdIds", because its fields are R.id values, which name views.

I am renaming outright rather than keeping the old names as aliases. The classes are final, so an old name cannot simply extend a new one. A parallel class that re-exports every field would double a long list of fields and leave two names for each id, which is the confusion I am trying to remove. Each private constructor has to be renamed with its class. The bodies, including the $ic handling, stay as they are.

The comments need the same care as the code. The IntegerConstants group refers to IdConstants three times: once to say its hook is separate, and once to say that bare R there is the imported com.horcrux.svg.R, as in IdConstants. It also says its constructor hook follows the same steps as in IdConstants. All of these must name the new class. The Drawables hook comment names the class it describes and needs the same update. The comments about which R class each field resolves against stay accurate, because no field initializer changes.

The risky edge is anything that refers to these classes by name from outside the file. I still need to search the project for the old simple and qualified names. The nested classes are public, so callers or reflection strings could exist. Any Titan hotfix patch registered against a class name would probably stop matching after the rename, so I want to confirm whether any such patch targets these constructors. Since the constructors are private and only hold the hook, the impact is probably nil, but I will check rather than assume.

A test should pin down that each renamed class still exposes the same ids as before. For example, DrawableIds.abcAbSharePackMtrlAlpha should equal com.zenberix.log.R.drawable.abc_ab_share_pack_mtrl_alpha, and an integer field that resolves through the imported R should still equal R.integer.react_native_inspector_proxy_port. The test should also confirm that the old class names no longer resolve anywhere in the project, so no stale reference survives in code or comments.